When the server refuses a request, for example because the access token has expired, the user search and the station member list silently misbehave. The search parses the refusal as if it were a result list, and the member list tries to render the refusal body as members. Both screens should show the server's reply text as a toast and leave what they already display untouched. A stale or refused reply should never wipe a visible member list.

Today QueryUserActivity's OkHttp callback reads the body, clears `list` right there on the worker thread, parses the body with Gson, and posts `updateUI`. It never checks `response.isSuccessful()`, so an error body goes to Gson as if it were data. Clearing on the worker thread also means the list that the card and a tap read changes off the main thread. MemberActivity likewise posts `updateUI(stationListStr)` whatever the status is. It also runs even if the screen was destroyed in the meantime. I will check `isSuccessful()` in both callbacks and, on failure, show `SafetyUtils.safeGet(body)` through `Toaster` and return. In the query screen I parse into a local `found` list and do the clear-and-fill inside the posted runnable. That keeps `list` main-thread-only and means a refusal leaves the previous results alone. In MemberActivity I also skip the update when `isDestroyed()`.

The test in MemberJobsTest should pin down both paths. It opens members and waits for "Alice". It opens the search, sets `DataCenter.accessToken` to "expired", searches, and expects the toast "Unauthorized" with the `clOne` card not shown. Then it resumes members, which probably triggers a reload. It waits for a new toast by comparing `ShadowToast.shownToastCount()`, expects "Unauthorized" again, and checks that `tvName1` still reads "Alice".